MatchStatsScreen is full of `//region — Name ───` / `//endregion` comment pairs that split its fields and methods into sections: Data, Infrastructure, UI, Constructor, UI Setup & Navigation, Display and Data Loading. The markers are editor folding hints that carry no real documentation, they add a lot of visual noise to an already long class, and they drift out of date as methods move. Please clean them out so the class reads like ordinary Java. Behaviour and all of the real explanatory comments should stay exactly as they are.

The class groups its members with region comments. Each opening marker has a dash-padded title, and each group ends with a matching `//endregion`. The Data group holds `matches`, the match-number map, `season` and `playersOnField`. Infrastructure holds `dataStore` and `activity`. The UI group holds the views, such as `olderButton`, `newerButton` and the player lists. After those come the constructor, `bindViews` and its navigation handling, `populateStats`, and `refresh` with the loading code. None of this affects compilation or behaviour; it only helps code folding in some IDEs. The long box-drawing padding is noisy, and the grouping is arbitrary in places. For example, `onPause` sits after the final `//endregion` and belongs to no region at all.

I want to delete every region and endregion line and keep the single blank lines that separate the groups, so the logical spacing survives. Where the constructor's closing brace was followed by a blank line, an endregion, another blank line and the next region header, I collapse that down to one blank line before `bindViews`. I considered the other option the code hints at, which is keeping the markers and making them consistent by wrapping `onPause` too. That would keep the noise, and fold markers are an editor preference, not part of the code. The Javadoc on `MatchStatsScreen`, the map explanation, and the inline comments in `populateStats`, `refresh` and the request-counter handling stay untouched. They explain the `pendingLoads`/`pendingRequests` protocol and are the real documentation.

No other files reference these comments, so nothing else needs to change. There is no behavioural test to write, because the class compiles to the same thing. The check is that the class still builds, and that a search for `//region` and `//endregion` in it comes back empty while every other comment is still there.